The dialog's two rounded, bordered buttons get their backgrounds from a shape helper in a UI drawable package. That helper is moving to a shared base utility location so other modules can reuse it. The dialog should keep working against it and look the same.

DialogView builds two button backgrounds today with ShapeFactory.create from game.sdk.ui.drawable. The left button gets a blue "#0279FF" fill, a white stroke of width 0 and a 72F radius. The right button gets a white fill, a blue stroke of width 1 and the same radius. The shared helper is now ShapeFactory in game.sdk.base.util. Its method is roundRect(fillColor, strokeColor, strokeWidth, radius), which returns a GradientDrawable with setColor, setStroke and cornerRadius applied. The argument order matches create's call sites, so I only swap the import and rename the two calls, keeping every argument.

I'm not keeping a forwarding create in the old package. A second copy would just drift. The old helper probably behaved the same, but I can't confirm that from here, so that still needs a look, along with any other callers of the old import. A visual check should pin down that the fill, the stroke width (0 vs 1) and the 72F corner radius are unchanged on both buttons.